An image request today carries its source URI, resize options, a postprocessor, progressive rendering, auto-rotate and local thumbnail preview settings, but nothing about how the image should be decoded. Callers cannot say per request whether an animated image should play, whether all its frames should be decoded ahead, or what size it will be drawn at. Requests should be able to carry these decode settings, keep them when a builder is made from an existing request, and treat requests with different decode settings as different requests.

Right now ImageRequest copies sourceUri, resizeOptions, postprocessor and its boolean flags from the builder in its constructor, and equals and hashCode compare only sourceUri, resizeOptions, postprocessor and lowestPermittedRequestLevel. There is no slot for decode behaviour, so any decision about animation or frame decoding has to be made globally instead of per request.

I am adding a nullable ImageDecodeOptions field, read from the builder's getImageDecodeOptions in the constructor and exposed through a getter annotated @Nullable like getPostprocessor. It goes into equals and hashCode because two requests for the same URI with different decode options may well produce different decoded results. If they compared equal, anything keying on the request would probably mix them up. ImageDecodeOptions implements equals and hashCode over its three fields, so Objects.equal and Objects.hashCode behave sensibly for it. Null stays the default, which means "no preference", and Objects.equal handles null on either side. I am not putting it among the flags left out of equality, such as progressiveRenderingEnabled, because it changes what gets decoded, not only how it is shown.

The builder needs a field, a setter and a getter, and the copy-from-request path has to carry the options over. Otherwise a request rebuilt from another would silently lose them. The builder also gets a one-letter method a that only forwards to the setter; its purpose is unclear. Consumers in the decoding path still need a look to see whether they should read these options. Tests should pin that equal options give equal requests and equal hashes, that different options make requests unequal, that null equals null, and that the builder round-trip keeps the options.